In DataInitUtils, the helper that loads team data is called insertEventDetails and the one that loads feed announcements is called insertEventTags. Neither name matches what it inserts, which misleads anyone reading the initial data loading. The method names should say what the methods actually insert.

Right now insertEventDetails parses the JSON string into a JSONArray and passes it to TeamContract.insertTeams. insertEventTags parses its string and passes it to FeedRepository.insertAnnouncements. If parsing fails, both log the message and insert nothing. Their Javadoc already talks about team details and announcements, so only the method names are wrong. They probably come from an earlier event-centric model. I'll rename them to insertTeams and insertAnnouncements so each name matches its callee and its raw source, R.raw.teams and R.raw.feed. I'm not changing bodies or signatures, so behaviour stays exactly the same.

The caller I know about is InitialDataLoader.run. It calls insertEventData, then the teams helper, then the feed helper, and an exception skips whatever follows. Its two calls need the new names in the same order. I still need to search the project for any other callers of the old names, because a missed one breaks compilation. No new tests are needed beyond checking that the build passes and that first-launch initialisation still fills the teams and announcements tables.